The interactive deployment-file editor misbehaves in three ways. When standard input ends (piped input, scripts, Ctrl-D), it does not stop cleanly; it keeps going instead of quitting. After a save, it leaves a `$$temp$$.xml` file behind in the working directory. A repository definition whose closing `/&gt;` is the last thing on its line makes parsing fail. I want end of input treated as "exit without saving", with the file and its backup untouched. I want no temporary file left after the editor finishes. I want definitions at the end of a line read correctly, so the tool can be scripted and tested.

Right now `readString()` returns whatever `stdin.readLine()` gives, and at end of input that is null. Neither loop in `go()` expects this. The first loop repeats `askForFile()` and `parseFile()` until a file parses, so a null name probably makes it spin forever. The second loop calls `getAction()` and `doAction()` until `action` is `SAVE_AND_EXIT` or `EXIT_NO_SAVE`, and a null answer probably fails further in or never reaches either value. Only `IOException` is caught, and it is logged while the loop carries on. That fits a transient read error but not a closed stream.

I will make `readString()` throw an `EOFException` when it gets null. `EOFException` is a subclass of `IOException`, so every caller's signature stays as it is. I could check for null at each call site instead, but that spreads the same check everywhere and is easy to miss in a new prompt. With the exception, `go()` catches `EOFException` ahead of the general `IOException` and sets `action = EXIT_NO_SAVE`. In the file-prompt loop it also breaks out, because otherwise `parseFile()` would run again on nothing. Setting `EXIT_NO_SAVE` means nothing is written and no backup is made, which is the only safe reading of input that just stopped. I will update the loop comments to match.

The `$$temp$$.xml` file is probably written somewhere along the save path and never cleaned up. I will delete it at the end of the method that prints "Saving ..." and calls `writeFile(filename, true)`. The delete sits after the save block, so it runs whether or not a save happened. Deleting a file that does not exist is harmless.

The parsing bug is an off-by-one at the line end. After `right += "/&gt;".length()`, `right` already points past the tag, and `line.substring(left, right+1)` deliberately takes one more character. `substitute()` replaces `charStart..charEnd` inclusive, and `fileFormat()` ends with a space to stand in for that extra character. When the tag closes the line, `right + 1` runs past the end and `substring` throws. I will clamp to `end = Math.min(right, line.length() - 1)` and use `end` both for the substring and for `charEnd`, so the stored span still matches what was read.

Tests should cover two things. First, a scripted add, change, remove and save, checking that the saved content is right, that the `.bak` file equals the original, and that `$$temp$$.xml` is gone. Second, input that ends partway through a session, checking that the file has no new definition and that no `.bak` file exists.